PresenterFactory declares its Dagger supertype as dagger.internal.b and types its dependencyProvider field, and the matching parameter in all four constructors, as dagger.internal.c_2. These names are unreadable. They also disagree with the other factories in the project, which are moving to readable Factory and Provider types with explicit type arguments. Here b and c_2 appear without any generic argument. The class should state its Dagger contract in readable, consistent terms, so a reader can see that it is a factory producing Any and that dependencyProvider is a provider of some type. Runtime behavior should stay exactly as it is.

Right now PresenterFactory extends dagger.internal.b, and dependencyProvider is typed dagger.internal.c_2. That type appears both on the field and in each of the four constructors. The one constructor taking ActivityModule fixes switchId to 0. The three five-argument constructors taking android.support.v4.media.session.b differ only in parameter order and accept switchId from the caller. get() dispatches on switchId, and a switchId that doesn't match the bound fragment fails with ClassCastException. None of that depends on the type names, and I'm not touching it.

The problem is naming and consistency. Sibling factories are moving to dagger.internal.Factory<Any> and dagger.internal.Provider<*>, and their imports of b and c_2 are being rewritten to Factory and Provider. This class uses b and c_2 bare, with no type arguments. Once the other files depend on Factory and Provider, this one will stand out as the inconsistent case. It could also fail to compile if the old names stop resolving.

I'll use the fully qualified dagger.internal.Factory<Any> and dagger.internal.Provider<*>, matching what the other factories use. The other way would be to import the short names and write Factory and Provider. That doesn't fit this file, which already spells the Dagger types out in full. I'm choosing Any as the Factory argument because get() returns different presenter types depending on switchId. I'm choosing star projection for Provider because the provider's element type varies by branch and get() casts whatever it reads.

I have to change every place dependencyProvider's type appears: the field and all four constructors. A mismatch anywhere would leave a constructor that can't assign to the field. Callers pass the same objects they passed before, so call sites shouldn't need edits, but I still need to check that each one's argument type is assignable to Provider<*>. The override of get() must still match whatever Factory<Any> declares.

For tests, the useful checks are that each constructor still stores switchId as before (0 for the ActivityModule one) and that get() returns the same presenter per switchId. The existing ClassCastException behavior for a mismatched fragment is outside this change.